The media fragment still calls the list adapter through the unclear single-letter method `c(true)`, and calls the animation helper under an older name. This makes the paging and transition code hard to read and keeps it out of line with the readable API names used elsewhere. Bring these calls in line with those names without changing behaviour.

In this fragment the list adapter is switched into load-more mode with `adapter.c(true)` in two places. The first is where the adapter is created and attached to the recycler view. The second is the refresh branch, where `mediaList` is cleared and `setNewData` is called. The video branch of the click handler starts `VideoStreamingActivity` and then calls `AppUtils.startActivityAnimation`. Nearby code on the same adapter already uses readable names such as `setNewData`, `addData` and `loadMoreComplete`. The single-letter call stands out and its meaning is unclear at the call site. The animation helper is being renamed to `animateActivityTransition` in other fragments as well.

I'm renaming the calls in place, to `setEnableLoadMore(true)` and `animateActivityTransition`. The arguments and the order of calls stay the same, so behaviour should not change. I still need to check that the adapter class and `AppUtils` really expose these names, and that nothing else in this file still uses the old ones. A test should confirm that load-more is enabled after the first bind and after a refresh, and that tapping a video still starts the streaming activity with the animation.